In the memory check of the Main plugin class, the local holding the JVM's maximum memory is named `MaxMemory`. Every other memory local is lowerCamelCase, so this one reads like a type or a constant. It should follow the same convention. Behavior and the debug output must not change.

Right now the method computes `totalMemory`, `freeMemory`, `usedMemory` and `MaxMemory` from the runtime instance, each divided by `mb`. When `debug` is true, it prints all four to the console under the "[RamLimitRestart]" prefix. Only `MaxMemory` breaks Java local naming. A capitalized identifier usually signals a class, so a reader has to stop and check what it is. The fix is to rename it to `maxMemory` and update every reference.

This is a rename inside one method, so nothing outside it should depend on the name. The debug message keeps the same literal text and the same value. I still need to search the rest of the method for other uses of `MaxMemory`, for example in a threshold comparison further down. Any reference I miss will fail to compile, so a successful build confirms the rename is complete. No behavioral test is needed beyond that build. At most, a check could confirm that the debug line still reports "Max Memory: " followed by the maximum heap in MiB.